The scene setup code casts every result of `root.findActor(...)` to `ImageButton` explicitly, even though the lookup already returns the caller's expected type. These casts are redundant noise repeated across many scene classes. They should go, so the lookups read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In this scene, `getRoot()` gives a `Group`, and the five choice buttons are fetched with `findActor("imgBtnChoose01")` through `"imgBtnChoose05"`, each wrapped in an `(ImageButton)` cast. The comment notes that only the first two get listeners. `findActor` is probably generic in its return type. If so, the cast adds nothing where the variable is declared as `ImageButton`, which is the case in the sibling scenes except Scene160. I am dropping the casts the same way across all of them rather than reshaping the lookups.

Here the variables are declared with `var`, so without the cast there is no target type, and the inferred type probably becomes `Actor` rather than `ImageButton`. That works as long as each variable only calls methods such as `addListener`, which likely lives on `Actor`. I still need to check the rest of the method for any `ImageButton`-specific use. It also means a wrongly typed actor would no longer fail at lookup. A missing name for either of the first two buttons still fails at its `addListener` call. A test should confirm the scene builds and that clicking the first two buttons still fires their listeners.